In the unit classes, the nearest-target loop keeps its current best slot in a variable called `b`, and in CatapultStone it is called `temp`. Neither name says what it holds. The same loop repeats across many files. It should use one descriptive name everywhere, with the comments matching, so it reads easily and stays consistent.

In Knight, when `npcmanager.count` is above 1, the code walks `npcmanager.npcs` and holds the index of the closest filled slot so far in `b`. If `npcs[b]` is null, `b` simply moves to `i`. Otherwise the distances `Math.abs(npcs[i].x - x)` are compared with a strict `<`, and `arrayI` is set from `b` either way. The name `b` says nothing, and the comment above the loop refers to it by that meaningless letter. Knobbing, Asura, KnobbingPlus, GhostClaw, Swordman, Gunman and MagicBullet repeat the loop with `b`, and CatapultStone uses `temp`. Some of these walk `npcs_h` instead of `npcs`.

I'm renaming the variable to `best` in every copy and updating the comments that mention it. Pulling the loop into a shared helper would be the deeper fix, but it would change structure across classes. I'm keeping this to a pure rename so the behaviour stays identical. That means the tie-breaking that keeps the earlier slot stays. So does the quirk that, when slot 0 is empty, `arrayI` is only written once a second filled slot is compared. Existing behaviour tests should pass unchanged. The only real risk is a missed occurrence, and the compiler would catch that.